When a delivery note is approved against a sales order, the order detail rows it reads, updates or creates are keyed with an empty quality code. The real order details carry the item's quality. So the lookup for the delivered items probably never finds the row it should update. The pending-balance row created for a reopened order is also stored without the item's quality. Delivered and pending quantities should land on the correct order detail, and new pending rows should carry the item's actual quality.

In the part of NoteDelivery that tracks the order (tdPedido), the code builds a TdOrderKey from company, document number, period, account, the default expiry timestamp and an empty string for the last key part. It then loads TdOrder with Helper.getBean and only updates delivered and pending quantities if a row comes back. If the stored rows carry a real quality code such as Q1, the empty-string key probably misses and the update is skipped without any error. The block that writes a new order detail for a remaining cantidadPendiente greater than zero builds its key the same way, so the new row gets a blank quality.

The item's quality is already on the inventory account record, TcountInve, keyed by the default expiry timestamp, company and account. I'll add a small private helper that loads that record and returns getCcalidad(), and use it for both keys. This keeps the delivery request unchanged instead of asking for a new field. Deriving the quality from the account also gives both paths one source. The helper assumes the account exists in TcountInve. If it doesn't, getBean probably returns null and the call throws. I think that is acceptable, because a delivered item with no inventory record is a data error, not a case to paper over with a blank quality. Other callers of TdOrderKey may need the same check, and that still needs a look.

The tests need fixture data (an order with two items, one of them quality Q1) so the job can run end to end. One test delivers everything and expects delivered and pending values of 5/0 and 4/0 on TDPEDIDO and a closed order. The other leaves 3 units of ITEM2 pending. It expects the original order reopened, ITEM2 showing 1 delivered and 3 pending, and a new order holding ITEM2 with quality Q1, quantity 3, pending 3 and total 12.